The view-holder code refers to the same recycler-view holder base under several different names. Depending on the file it is RecyclerViewHolder, BaseViewHolder, ItemViewHolder, BaseItemViewHolder or b_2. The item-source type is also split between ListItemSource and ItemController. This makes providers and holders hard to read and hard to compare, and it keeps signatures from lining up across screens. The article-show view holder provider and its neighbours should all speak one vocabulary for the holder base and the item controller type. Behaviour must stay unchanged: the same holders are returned for the same view types.

Right now ArticleShowItemViewHolderProvider imports RecyclerViewHolder and ListItemSource. Its provideViewHolder, createVideoSegmentViewHolder and getDFPViewHolder declare RecyclerViewHolder<? extends ListItemSource> or RecyclerViewHolder<ArticleDetailItemController>. Sibling providers and holders use other names for the holder base. VideoListScreenProvider returns BaseViewHolder, PromoMappItemViewHolderProvider returns ItemViewHolder, LiveTVViewHolder and the photo-show shimmer holder extend b_2, and several article holders extend BaseItemViewHolder. Some of these already pair with ItemController, so the item type is inconsistent too. I am settling on RvViewHolder as the single holder base and ItemController as the single item-source type. ItemController is already used in several files, so it costs the least churn.

The edit to this provider is purely about types. I swap the two imports and update the return types of the three methods plus the local viewHolder in getDFPViewHolder. The switch bodies stay as they are, including the mask decoding through ArticleDetailItemController.minorFromMask. Concrete holders such as DFPHeaderItemViewHolder have to be RvViewHolder subclasses for the assignments to compile. That means every holder this provider constructs must be moved over in the same sweep: LoadingViewHolder, ShimmerHeaderViewHolder, HeaderErrorItemViewHolder, InstagramItemViewHolder, MoviewItemViewHolder, LiveTVViewHolder and the rest. The ViewHolderProvider base signature probably needs to return RvViewHolder<? extends ItemController> as well, or the overrides won't line up; I still need to check that. ListItemSegmentProvider's bound also moves from ListItemSource to ItemController, which keeps segment providers compiling against the same type.

The main risk is a leftover reference to any old name, so the whole project has to build with no import of RecyclerViewHolder, BaseItemViewHolder, ItemViewHolder, BaseViewHolder, b_2 or ListItemSource remaining. A test should pin down that provideViewHolder still returns the same holder class for each packed viewType. In particular, the DFP header slot should still get DFPHeaderItemViewHolder.